The device push settings screen's view model no longer compiles. The notify-type converter and the push-conditions interactor now expose their mapping helpers as extensions on the data they transform, not as plain functions that take that data as the first argument. The view model still calls them the old way. It needs to be brought in line with the new helper API so the build passes. Push toggling, per-condition edits, 4-in-1 sub-device handling and the merging of stored versus available conditions must all behave exactly as before.

Today the view model calls the helpers as ordinary functions on their objects. It passes `pushStates.value`, a single-item `listOf(item)` or `device.notifyTypes!!` as the first argument to `toNotifyTypeEntityFromUI` and `toDevicePushStates`. It passes each available state as the argument to `DevicePushConditionsInteractor.getMappedUIValues` inside `map`. The helpers on the other side now probably take that first value as a receiver and are declared as members of `NotifyTypesConverter` and `DevicePushConditionsInteractor`. So every one of these call sites fails to resolve. Other files in the module are being adjusted to similar API reshapes, such as properties becoming getters and calls becoming extension calls.

A member extension needs two receivers: the object that declares it and the value it extends. Writing `NotifyTypesConverter.x(...)` no longer works. The smallest local fix is to open the object's scope with `with(NotifyTypesConverter) { ... }` around each call and move the former first argument to receiver position. I could instead wrap whole methods, or the class body, in a scope on these objects. That would widen the implicit receiver far beyond the one expression that needs it and blur what is being called on what. Scoping each call keeps the diff mechanical and makes each call read plainly.

I need to be careful with `it`. In the 4-in-1 branch the call sits inside a `forEach`, and in another place inside a lambda that passes `device = it`. `with` gives its block a receiver, not an `it` parameter. So `it` inside the `with` block still refers to the enclosing lambda's device, which is what I want. The same holds inside the `map` lambdas, where `it.getMappedUIValues()` uses the outer `it` (each state) as the extension receiver. The single-item calls use only the named `device` argument and leave `isChecked` to whatever default the helper declares. I keep them that way so they don't start passing a value they never passed. `device.notifyTypes!!` keeps its forced unwrap, guarded as before by the `isNullOrEmpty` check.

All the surrounding logic stays as it is. That covers the `Rf868MotionLightTH` branch to `handle4in1Device`, the per-mode `when` over "4in1", "temphum", "motion" and "light", the `.updateInDbAndCloud()` and `updatePushStateByDevice()` calls that follow each conversion, and the merge that appends available conditions whose keys are missing from the stored ones. Only the way the helpers are invoked changes.

Other callers of these three helpers elsewhere in the project will hit the same compile error. They still need a look and the same rewrite. I should also confirm the new helper signatures keep parameter names `isChecked` and `device`, or the named arguments here will break.

A test should pin down that the entities built for a toggle and for a single-condition edit match what was produced before, for both a plain device and each 4-in-1 sub-mode. It should also check that the stored-plus-missing merge yields the same keys and UI values for a device with existing notify types.